The floating widget misbehaves when activities change. Attaching it again while it is already on screen re-runs setup. Destroying any allowed activity tears the widget down, even if it lives in a different, still-running activity. It should detach only when its own host activity is destroyed.

Right now `attach` always replaces `activityRef` with the new activity and runs its setup. It creates `floatingView` only when that is null, so a view that already has a parent gets processed again. The likely result is a duplicate add or a parent conflict. I'll return early when `floatingView` exists and already has a parent. That leaves `activityRef` pointing at the activity that actually hosts the view.

`onActivityDestroyed` calls `detach()` whenever `AdUtils.isAllowed(activity)` is true. When one allowed activity starts another and the first is destroyed later, the widget gets pulled from the live activity. Adding a check that `activityRef` is non-null and that `activityRef.get()` is the destroyed activity ties teardown to the host only. An identity comparison fits here.

One edge case needs a look: after an early return, a new activity never takes the widget over. I should confirm that is acceptable. Tests should check two things: a repeated `attach` does not re-add the view, and destroying a non-host activity leaves the widget attached.